The simulated device always has exactly one display. That means nothing can exercise the code paths for a flip phone's cover screen. An example is the AF4 sub-display unit, which on a real flip shows its colour cycle on the second built-in screen. Tests and the start command need a way to say how many built-in displays the device has, with one as the default. The extra screens should be real displays the app can find and present to. Then cover-screen behaviour can be tested like any other device input.

AutoInputs.device() builds the simulated device from the start's inputs. Those inputs are system properties, features, dumpsys files, installed apps with their storage stats, and the quality agent records. Every input is read from a system property, so tests and the start command feed it the same way. Displays are not among these inputs. Robolectric gives one default display, and the app's search for a second built-in screen never finds anything. I'll add a -Ddisplays=N input, read with a default of "1", and document it in the method comment next to the others.

To get the count, I ask DisplayManager how many displays it already lists. Then I call ShadowDisplayManager.addDisplay("") for each one still missing up to N. Counting from what exists makes the loop idempotent: if device() runs twice in one JVM, the displays don't double. A value of 1 or less adds nothing. Adding displays alone is not enough, though. The app probably asks for displays in the vendor's built-in category, and Robolectric answers that category with nothing. So a DisplayManager shadow that maps that category to all displays goes in alongside, registered through robolectric.properties so the tests and the start command both get it.

The property must also be cleared between tests, or one test's count would leak into the next. ManualUnits.clearDeviceInfo already clears "features", so it should clear "displays" the same way. The test should set a flip model and displays=2, open AF4, and check a few things. A Presentation should be showing on a non-default display, and no pass button should appear until the colours have been cycled. After four taps on the cover and a pass, the verdict should be PASS.